The deleted messages screen no longer lines up with its layout. The fragment inflates `fragment_deleted`, but it still refers to its binding by an older class name. It also reaches the empty-state label through an id the layout no longer seems to expose. The refresh code already uses `emptyText`, so the screen's own code disagrees about which view shows the "nothing here" message. I want the fragment and its refresh logic to use the binding and view names the layout actually produces. The screen should then build again and show the empty message consistently, both when the folder is missing and when the list is empty.

`DeletedMessagesFragment` inflates `R.layout.fragment_deleted` through `DataBindingUtil.inflate`. It casts the result to `DeletedFragmentBinding`, stores it in `binding`, and reads it again in `onViewCreated` and in the loading path. Data binding names generated classes after the layout file, so `fragment_deleted` probably yields `FragmentDeletedBinding` unless the layout overrides the class name; I still need to check that. The type the fragment names therefore likely does not exist. When the home folder is missing, the fragment also shows `binding.deletedTxt`. `RefreshListCoroutine`, however, sets visibility and the `no_media` text on `binding.emptyText`. One of those two names is stale, and the coroutine's usage points to `emptyText` as the real id.

I could instead add a class override in the layout to keep the old binding name, or keep a `deletedTxt` id. I prefer to follow the generated name and the descriptive id. Other screens are moving the same way: the video preview now uses `backButton` and `downloadButton`, and the grid adapter uses `selectionCheckBox`. An override would only preserve an inconsistency. So I replace the type everywhere `DeletedFragmentBinding` appears in the fragment: the import, the field, the two casts in `onCreateView`, and the locals `binding`, `binding2` and `binding3`. The missing-folder branch then reads `emptyText`.

The change has to be done together across files. `RefreshListCoroutine` reads `this.fragment.binding` into locals typed as the old class, so its imports and declarations must change too. Other code that reads `fragment.binding` still needs a look. Local names such as `deletedTxt` and `deletedFragmentBinding`, and the `"deletedTxt"` message passed to `checkNotNullExpressionValue`, can stay; they are only labels and do not affect lookup. The uninitialized-binding checks stay as they are.

A test should pin down two things. The fragment must build and inflate without a cast failure. When the target folder does not exist, the empty label becomes visible and loading stops. A second case: when the loaded list is empty, the coroutine shows that same view with the `no_media` string. Together these confirm that both paths now share one label.